The accounts result listener in the accounts controllers package passes results typed by a UI-layer model from app.ui.model. The controller layer should not depend on the UI package. It should deliver fetched, refreshed, cached and updated accounts using the core response model from com.banking.core.models.response, the same one the accounts command returns.

Today AccountsResultListener imports AccountsResponse from app.ui.model, and all four success callbacks take that type: onAccountsFetched, onAccountsRefreshed, onAccountsCached and onAccountsUpdated. onAccountsError already takes the core ErrorResponse. So the controller contract reaches up into the UI package just to name its payload. I want the listener to speak the core type, AccountsResponseModel, for every callback.

I am not redefining AccountsResponse inside the listener, and I am not keeping a wrapper around it. Instead, AccountsResponse in app.ui.model becomes a typealias for AccountsResponseModel. Home-screen observers that still use the old name then keep compiling, and no conversion happens at the boundary. The presenter interface takes AccountsResponseModel directly too. Implementers of this listener probably need their override signatures updated, and those still need a look. A test should check that the same model object handed to each callback reaches the presenter unchanged.